The menu model types in menu3 are still named Menu2 and MenuCategory. Those names are awkward and inconsistent, and they leak into every handler, action and UI state that uses them. All callers, including CategoryRefreshHandler, should use the plain names Menu and Category so the category and menu code reads consistently.

CategoryRefreshHandler implements Function2<MenuCategory, Menu2, Unit>. Its invoke launches CategoryListViewRefreshEffect(state) on the scope without waiting, then goes on to onCategoryUpdated(). The handler only touches the two menu3 types in its imports and its signature, so moving to the plain names changes nothing about how it behaves. I'm keeping the fire-and-forget launch order as it is. This is a naming change, not a fix to timing.

I can't rename just this file or add a typealias here, because these types are shared. CategoryEventHandler, SaveCategoryHandler, NewCategorySelectedHandler, CategorySavedEvent, the create, delete and update category actions, CategorySelectionToggle, MenuUiState and MenuManagementRepository all have to switch together. In the repository that includes the direct Menu(...) constructor call in createMenu and the comments that mention the old names. MenuItem2 stays as it is. No test of behavior should change. A clean compile across the module, plus the existing handler and repository tests passing, is the check.